Downloading an episode can leave it stuck or crash the app. If the video-info request fails, or succeeds without a video URL, the episode keeps its in-progress look forever, and a missing URL crashes the app outright. Such episodes should return to the stopped state so the user can retry. Stopping a task that is merging should also not cut short the rest of the stop routine.

In the flow that fetches the video URL, the success branch runs on `resState.data` and passes `videoUrl!!` into `DownloadService.start`. A null `videoUrl` throws. A null `data` quietly does nothing. The `error` callback is empty, so a failed request leaves `filmEntity` in whatever state the UI already showed. I want a missing URL to behave like a failure. I'll read `videoUrl` into a local, start the service only when it isn't null, and otherwise set `filmEntity.state = 3` and post `episodes` to `episodeLiveData`. The `error` callback gets the same two lines. The `ResState.Error` branch only logs, and I'm leaving it as is.

In `stopDownloadTask`, the merge check ends with a bare `return` inside a `let` block. That leaves the whole enclosing function, not just the lambda. Changing it to `return@let` skips only this entity's UI update. I should still check what follows the block. Tests should cover a null URL and a request error, each ending at state 3 with a posted update, plus a stop during merging that still finishes the rest of the routine.